The ad-composed player contract is internal, so code outside its module cannot refer to a player that is both a content player and an ads manager. At the same time, the core Player API is moving to idiomatic Kotlin, and this interface has to keep compiling against it. Its forwarding overrides should follow the new shape: state such as the media session token, live status and ad playback read as properties; playlist inputs accept read-only lists; and lookups that can miss return nullable results. Playback behaviour should stay exactly the same.

Right now AdComposedPlayer is declared internal and extends both Player and AdsManager. Because more than one supertype supplies default bodies, every member is pinned explicitly with super<Player> or super<AdsManager>. The content members are plain forwards to the Player defaults. They are written as Java-style getters, getMediaSessionToken(), isLive() and isPlayingAd(), and the playlist methods use MutableList parameters and non-null return types such as MutableList<MediaPlaylistItem> and MediaPlaylistItem.

The Player declarations these overrides pin to are changing alongside this work. The token, live flag and ad flag probably become Kotlin properties. The list parameters probably become read-only List, and getAllMediaPlaylistItems and getMediaPlaylistItemAt probably report absence as null. An override has to match its supertype's signature exactly, so the old function-style overrides would no longer compile. I have to mirror each new shape here. mediaSessionToken becomes a nullable property with a getter that returns super<Player>.mediaSessionToken. isLive and isPlayingAd become Boolean properties that forward the same way. The parameters of addMediaPlaylistItems and addMediaPlaylistItemsAt become List. getAllMediaPlaylistItems returns List<MediaPlaylistItem>?, getMediaPlaylistItemAt returns MediaPlaylistItem?, and the async callback takes Callback<List<MediaPlaylistItem>, Error>.

I am also removing the internal modifier so the interface is public. Other modules can then name the combined player type instead of casting to each half separately. I considered simply dropping the redundant overrides and letting the defaults win. That does not work, because the pins are exactly what resolves the ambiguity between the two supertypes. The smallest correct move is to keep every forward and change only its signature. Each forward must still call super<Player>, and nothing should be routed to the AdsManager side.

Nullability needs care in both directions. Declaring mediaSessionToken as nullable while Player still promises a non-null value would fail to compile, and the reverse would silently narrow the contract. So each type here has to be checked against Player's final declaration. Callers that relied on getAllMediaPlaylistItems or getMediaPlaylistItemAt never returning null now need null handling, and every implementer of AdComposedPlayer needs a look. Kotlin callers that used isLive() or isPlayingAd() as calls must switch to property access. Java callers keep getter names for the token, but for Boolean properties starting with "is", Kotlin keeps the name as the getter, so isLive() and isPlayingAd() should still resolve. Any place that passed a MutableList still compiles, since MutableList is a subtype of List.

Making the interface public exposes everything it references. FrameLayout in adPlayerViews is fine, but any internal type that appears in its signatures would block compilation and may have to become public too. The ad cue point model, for instance, is getting a public Kotlin interface in the same effort, which fits this direction. I still need to check the rest of AdsManager's surface.

For tests, I want to confirm the forwards are unchanged. A fake AdComposedPlayer should report the same mediaSessionToken, isLive and isPlayingAd values as the Player defaults. Adding items through both list methods should land them in the playlist. getMediaPlaylistItemAt with an out-of-range index and getAllMediaPlaylistItems on an empty player should produce whatever Player now specifies, null or an empty list, without throwing. A compile check from another module should prove the interface is reachable.